The personal info screen, opened from the Mine tab, shows the member's name, age, party join date and branch, but the gender and address rows stay empty. The screen is only given what was saved at login plus the ranking's organisation, and the current comment claims the member service has no address or gender. It does: the member record (api/Members/{id}) carries both. The screen should show the member's gender and address. Registration should store women with the code the service uses for female, so the gender reads correctly later.

Right now MineFragment builds the PersonInfoActivity intent in startPersonInfo from SharedPreferences values saved at login (userName, birth, entry) and from organizationName, which the ranking request fills in. The comment there says the member service gives no address or gender, so userGender and userAddr are never sent. The screen leaves those rows blank. The comment is wrong: the member endpoint returns Gender and Address. The response class has simply never mapped them.

My plan is to give UserInfoResponse Gender and Address fields with getters. Gender is a code, "1" for 男 and "2" for 女. In onCreateView I start a userInfoRequest next to scoreRequest, through mActivity.getAction().getUserInfo with a UserInfoCallback, and keep the result in a member field. startPersonInfo then adds userGender and userAddr when member is non-null. I pass the raw gender code on. The test expects the screen to read "男", so PersonInfoActivity probably already maps the code to text. I still need to check that it maps "1" and "2" and not some other pair. Fetching the member again when the button is tapped would be slower and would duplicate the callback handling. Fetching once at start fits how organizationName is already kept.

The obvious edge case is a tap before the request has returned, or after it has failed. Then member is null. The intent goes out without gender and address, and the screen looks the way it does today. That is acceptable; it is not a crash. On error I only print the stack trace, matching how the other request here behaves.

Gender codes are the reason registration has to change too. RegisterActivity turns any non-"男" choice into "0", but the service's female code is "2". A woman who registered would show the wrong gender or no gender at all. So the fallback becomes "2". The register test also expects DateOfBirth stored as "1990-05-12" instead of "1990年5月12日", so registration probably needs to send ISO dates. That matters here because the age below is parsed from a date string. I will look at that part of registration separately.

While I am in startPersonInfo, I want to drop the private yearsSince helper, which compares year digits and "MM-dd" strings by hand. The project already has DateUtil, with str2Date and getTimeTwoDate, and the age and party-standing years should come from that shared code. I expect getTimeTwoDate to return whole elapsed years. I have not confirmed it, so the test has to pin the age. The length >= 10 guards on birth and entry stay, and so does the entry.substring(0, 10) for partyInTime. This also lets the SimpleDateFormat and Calendar imports go.

In MineFragmentTest, after the organisation appears, I wait until OkHttp's dispatcher has no running calls, then idle the main looper so the member callback has run before the tap. The test then asserts that the info screen shows "男", the address "东城区和平里东街11号", and an age equal to Period.between(1980-05-01, today) years plus "岁". The name, party join date and branch checks stay as they are. The age assertion is what checks that the switch to DateUtil keeps whole-year results.